Editing a teacher's settled-in profile from the institution side misbehaves in several ways. If the teacher picks new teaching languages and then saves, the teacher's existing language video should still be the video sent with the profile, but the upload does not get the right video list. The edit screen also mishandles incomplete or unusual data. An empty master-info list can crash it. A missing age shows as the text "null". A location with a negative longitude or latitude is not read back correctly. Saving should keep the existing video, and the screen should cope with all of these cases.

When the profile loads, the code takes `map.getMasterInfoEntities1()` and, if the list is non-null, reads element 0. An empty list gets through that check, so `get(0)` throws. I'm making the guard also require the list to be non-empty. `master_age` is probably a boxed integer, since it is compared with null. Passing a null one to `String.valueOf` writes the literal "null" into `etAge`, so a null age should show as an empty field instead.

For the location result, `latlng` is split on every "-". A negative number has its own leading minus, so the split either yields more than two parts or an empty first part, and the `split.length == 2` check fails or takes the wrong values. I don't want to change the format the picker returns. Instead I'll split only on a hyphen that directly follows a digit, using a lookbehind. That way the separator between the two numbers is cut, and a sign at the very start or right after the separator stays with its number. So "-73.9-40.7" and "12.3--45.6" both give two correct parts. The picker's exact output format still needs a look to confirm there is no whitespace or other character before the separator.

In `uploadLanguageVideos`, the video paths come from `teachingLanguageAdapter.getData()`. Once the teacher picks languages again, that is probably not the list of video paths, so the existing video gets lost. The adapter's `getItems()` should hold the paths. I need to check that it still returns the stored video after a new language selection. The test should load a profile that has a `teach_language_url`, return a new language ("es") from the picker, and commit. It should then assert that `teach_language` is "es" and that `teach_language_url` is still the original video URL.